The shopping home fragment still imports `WebViewActivity`, `GEApplication` and a `StatisticsTracker` from package locations the app is moving away from, so it falls out of step with the rest of the app. Its clicks are reported through a tracker that other screens no longer use. Those clicks are the product-area swipe and tab switches, the popup and the floating resource slot.

This fragment should resolve these classes from their current homes. It should report through the same BI event tracker the other home and login screens use. The same event ids, labels, positions, URLs and mall info must reach analytics, so existing dashboards keep working.

Today `GeHomeFragment` sends four analytics events through `StatisticsTracker.getInstance().getReporter().onEvent(...)`:
- In the page-change handler, it sends 13311 ("滑动切换商品") when `userScrolling` is true and 13317 ("商品区tab") otherwise, with the position reported as `position + 1`.
- The popup's click listener sends 13316, labelled "弹窗" on page "开屏页", with position 1 and the popup `url`.
- The floating view's click listener sends 13314, labelled "悬浮" on page "购物页", with position 1 and the `url`.
- Every call ends with `GEApplication.getInstance().getMallInfo()`.

The fragment also imports `WebViewActivity` from `com.zendavex.ipoint.base` and `GEApplication` from `com.zendavex.mobile.base`.

The underlying problem is drift. The neighbouring home container fragments and the login fragment import the tracker from different packages. They also call it through different accessors and method names: `getEventTracker().trackResourceEvent`, `getEvent().trackClick`, and `EventTracker...getTracker()`. They are converging on `BiEventTracker.getInstance().getReporter()`. `GEApplication` is converging on `com.zendavex.mobile.comm.core`, and `WebViewActivity` on `com.zendavex.mobile.webview`. This fragment needs to follow the same locations, or it will keep depending on the old ones.

I'll switch the imports and turn each `onEvent` call into `getReporter().trackClick`. Every argument stays exactly as it is, and in the same order. I considered keeping a thin wrapper under the old name, but that would preserve the inconsistency this cleanup is removing. The other home container screens call `trackClick` directly with the same ten-argument shape, so mirroring them keeps one idiom across the home screens.

I need to be careful with the details:
- The event ids, Chinese labels, section names ("底部", "中部") and page names must be untouched. 13316 in particular must keep "开屏页" while its siblings use "购物页".
- Positions stay one-based in the pager and fixed at 1 for the popup and floating slot.
- The `userScrolling` branch still decides between 13311 and 13317. I'm only changing the reporting call, not that logic.
- I still need to confirm that `trackClick` accepts an int in the sixth slot and mall info last, as `onEvent` did. The other callers suggest so, but I want to check it.
- The relocated `WebViewActivity.JumpToWeb(Context, String)` needs a look to confirm the signature is unchanged, since both listeners rely on it.

Beyond this file, the other home container fragments, the login fragment and probably more screens move to the same tracker and package paths together. Any leftover references to the old packages should be searched for so nothing is still pointing at them.

A test should substitute a recording reporter and drive each path: a dragged page change, a tab-tap page change, a popup click and a floating click. It should assert that exactly one `trackClick` fires per action, carrying the expected id, label, position and URL, plus the mall info from `GEApplication`. It should also check that the web jump still receives the original `url`.